LoadMoreAdapter2 and WrapperAdapter are imported from a different package in nearly every screen, and this file also pulls DefaultConstructorMarker from an unclear `i.e0.d` package. These screens should all import one shared adapter package and the standard Kotlin runtime class, so the code builds against a single set of classes.

This file imports LoadMoreAdapter2 and WrapperAdapter from com.torbetix.app.alarm.adapter. Other screens get the same two classes from app.alarm.adapter, app.alarm.recycler, app.alarm, app.core.common.widget.adapter, core.shared.app.alarm.adapter and app.lib.common.alarm.adapter. These are really one load-more wrapper, so I am pointing every caller at app.common.adapter. I am keeping the class names and changing only the package. That keeps the call sites unchanged, assuming the class APIs match, which I still need to check. DefaultConstructorMarker moves from i.e0.d to kotlin.jvm.internal, the real Kotlin runtime class.

The sibling menu views get the same treatment for Intrinsics, StringsKt and CollectionsKt. Their short calls such as `a` and `d` become the real method names, for example checkNotNullParameter and toDoubleOrNull. In this file only the imports change. The test is a successful build of every screen that uses the adapters, plus a load-more scroll on one list to confirm the footer still appears.